The export screen's CSV exports, of expenses and of invoices, have no coroutine to run them. Today ExportCoroutine only does one job: it finds the next free invoice number for a business, for the business picker on the invoice editor. When the export screen launches its expense or invoice CSV job, nothing writes the file, and the user never gets the path to share or save. The export screen's jobs should write the expenses or invoices to a CSV file and hand the path to the screen's result callback. The invoice-number lookup must keep working exactly as it does now.

Right now ExportCoroutine is a single-purpose suspend block. Its one constructor takes the business, an unused ref holder, the InvoiceListViewModel, a LiveEvent for results, a completion and a kind. Its invoke always calls generateInvoiceNumber against viewModel.invoiceStore and sends the number on results. The kind field is stored but never checked. The export screen's launches of kinds 7 and 8 need a block that takes a Context, the list of documents, the CurrencyInfo, the business and a path callback. None of that fits the current shape, so those jobs have nothing to run.

I'll keep one class and switch on kind, because kind is already in the constructor. The other choice is a separate class per export. One class keeps the call sites as they are, since they construct ExportCoroutine with a kind. A private primary constructor holds every field, nullable where only some kinds use it. Three secondary constructors match the three call shapes. The existing one keeps its parameter order, and ref and completion stay unused. The invoice one takes context, documents, business, currencyInfo and callback. The expense one takes context, documents, currencyInfo, business and callback. Both CSV constructors end with completion and kind. The two CSV shapes differ only in where business and currencyInfo sit, and that is enough for overload resolution. It is fragile, though, and each call site has to use the order that matches its kind. invoke then sends 7 to exportExpensesCsv, 8 to exportInvoicesCsv, and everything else to the existing invoice-number path. The documents list is stored as List<*> and cast unchecked to List<Expense> or List<Invoice>. That depends on the caller passing the right list for the kind.

For edge cases, the fields unwrapped with !! inside a branch are all set by that branch's constructor: viewModel and results for the invoice-number path, and context, currencyInfo and callback for the CSV paths. A kind that doesn't match its constructor would throw, so the call sites still need a look. The else branch catches any kind other than 7 or 8, so the existing kind 11 launch acts the same as before. The superclass type changes from the receiver form to a plain parameter, suspend (CoroutineScope) -> Unit. invoke already takes the scope as its parameter, so nothing changes for it.

Elsewhere, PathCallback must exist as the callback's type, taking the path or null. exportExpensesCsv and exportInvoicesCsv have to exist with these parameter orders. generateInvoiceNumber is already present. The CSV writers probably hand their result back on the main thread through MainThreadTask. That passes the file's absolute path, or null after logging a failure, so the callback has to handle null.

Tests should pin down three things. A kind 11 launch still sends the generated number on results. Kind 7 with expenses writes a CSV and calls the callback with its path. Kind 8 does the same with invoices. A failing write should reach the callback as null.